The one-argument view model action reference that the group and settings screens pass around is an opaque class, `S3.c0_2`, in an unrelated package. The lambda dispatcher and its callers are hard to read. It should live with the other screen helpers under a descriptive name, with no change in behaviour.

In the lambda dispatcher, every id of 6 or more falls into the default branch. That branch casts `first` to a byte array, `second` to a String and `third` to `S3.c0_2`, then calls `SettingsScreens.QrPanel`. `c0_2` is a bound reference to a one-argument `ObraTraViewModel` method chosen by id. Its name says nothing about that, and it sits in `S3` while its sibling `ViewModelActionRef` already sits in `app.ui.screens`.

I am moving the class into `app.ui.screens` as `ViewModelArgActionRef`, matching the existing sibling's naming. In this file that means dropping the `S3.c0_2` import, updating the default-branch cast, and updating the comment that names the type. Because this file seems to be in `app.ui.screens` as well, no new import should be needed, though I still need to confirm its package. Other users must change too: the `new S3.c0_2(...)` constructions in `ObraTraScreens` and the cast in `ViewActionTask.saveAlias`. The constructor arguments and ids stay the same. A test should check that the default branch still reaches `QrPanel` with the renamed reference and that `saveAlias` still invokes `h`.